The blacklist screen and several related classes do not build cleanly. They wrap raw, untyped Single values in RxJava operator constructors with diamond type inference. The build needs to go through without changing behaviour: results should still arrive on the Android main thread and reach the same callbacks.

In RoomBlackListActivity, the single from the presenter is wrapped with `new SingleObserveOn<>(single, scheduler)` using AndroidSchedulers.mainThread(). The result goes into a raw `Single`, and two HomePartyCallback instances handle it, with selector 0 for the list and selector 1 for the error. The source variable is probably raw too. Asking the compiler to infer a type argument from a raw argument and then discarding it into a raw variable gains nothing. It is probably what the compiler rejects or flags here.

I could add explicit generics all the way through. But the surrounding code is raw throughout, so that would spread far. Dropping the diamond and constructing the operator raw matches how the result is already used. The same pattern shows up in RoomManagerListActivity, BlackListViewHolder, InitialModel, BlackListManagePresenter and AddBlackListClickListener, for SingleObserveOn, SingleCreate, SingleDoFinally and SingleDoOnSuccess, so I'll apply the same fix there. The main check is that the project compiles. Beyond that, a test should confirm the loaded list still reaches the selector 0 callback on the main thread.